In the language picker, when the third recently used language is Auto-Detect, switching to choosing the target language still leaves that entry showing. Auto-Detect cannot be a target. It should be hidden when picking the "to" language and shown again when switching back to "from", so users are never offered an invalid choice.

In the "to" branch of the selection-state update, the third-language label is made visible and its text is set only when `thirdlangc` is not "dt". When it is "dt", nothing happens, so the label keeps whatever visibility it had before. If the picker was opened from the source side, the Auto-Detect label is already visible and stays visible after the user taps the target side. There is a second problem: the click handlers for `toLanguageLayoutID` and `fromLanguageLayoutID` only save `from_to_selected_lang` and call `updateLanguageSelection()`. They probably never re-run the third-label logic at all, so switching sides inside the picker would not touch the label.

I plan two changes. The "to" branch gets an else that sets the label to GONE when the code is "dt". Both side-switch handlers also call `updateThirdLanguageLabel()`, so switching in either direction re-evaluates the label and the "from" branch can make it visible again. A test should open the picker on "from" with the third language set to Auto-Detect/"dt" and check that the label is VISIBLE. After clicking the to-side it should be GONE, and after clicking back to from it should be VISIBLE again.